The hotel module's date-picker fragment builds its Dagger component with `zzcg(requireContext())`, a class imported from `com.google.android.gms.measurement.internal`. That is an unclear internal Google class, not our own context module. Injection should pass the hotel module's own context module so the fragment depends only on our DI setup.

Right now `HotelProfileDatePickerFragment.inject()` creates a new `HotelModuleComponentImpl` on every call. It gets `zzcg(requireContext())` and a fresh `NetworkModule()`, and only `viewModelProviderFactory()` is kept. The first argument is an unclear type from an internal Google measurement package. It is only standing in the slot where the component expects a context module. Relying on an internal class of a third-party library is fragile: its name and shape can change with any library update, and it hides what the component really needs. The fix is to construct `ContextModule(requireContext())` from `com.fenmetor.hotel_module.di.modules` and swap the import.

Patching just this fragment is not enough. The same `zzcg` call appears in the other hotel fragments: booking rooms/guests, gallery, payment, change date, recommendation, special request and reserver info. They all need the same swap, so I will change them together. The component constructor's parameter type probably has to accept `ContextModule` as well, so that still needs a look. A test should pin down that `inject()` assigns the factory before `initializeViewModel()` reads the lateinit.